The reader currently updates the saved reading record on its own, whenever a chapter finishes loading and whenever the screen is paused. The record should change only when the reader deliberately leaves through the back icon, so that browsing or switching away leaves the stored position alone.

Right now NovelReadActivity calls saveRecord() in three places. The back icon listener saves and then finishes. The chapter-load callback saves right after updating currentChapterPosition and currentChapterPageIndex, and it reads mChapterIndex when the response arrives, not from the chapter that was requested. onPause also saves. Because of this, flipping through chapters, a chapter response that lands late, or simply backgrounding the app all overwrite the stored record. The wanted behaviour is that only an explicit exit commits the position. So I am keeping the back icon path as the single save point, with a short comment stating that, and dropping the other two calls. onPause then only calls super, so I am deleting that override entirely.

Other exits, such as the system back gesture or the process being killed, will no longer save. I still need to check whether any back-press handling elsewhere calls saveRecord. A test should confirm three things: loading a new chapter leaves the stored record unchanged, pausing and resuming leaves it unchanged, and tapping ivBack writes the current chapter and page index.